Searching for attributes by element name within a search root returns nothing: when both an element name and a search root are given, no query is built. Every attribute's element template in the output shows the element's name, not its template's name. A failed database query is silently swallowed, so the caller sees an empty result with no count and cannot tell it from "no matches". I want the name-plus-root search to return that element's attributes, the real template name reported, and query failures surfaced to the caller.

In the query-selection code of JDBCAFSearchAttributeDataHandler, the branch that checks for a non-empty getElementName() together with a non-empty getElementSearchRoot() has an empty body. Later branches only cover other combinations, such as template plus category. So a request like root "Plant" with name "Mill" leaves the query unset. The class probably already has build_ElementName_SearchRoot_Query for this case, taking the input and shaRes. I will call it from that branch with both flags true, as the other builders are called with their own flags, rather than write a new one.

The output's template column is filled with elementName, which is plainly wrong. The attribute query from buildAttributeQuery1 only selects ea.ID, ea.Name and ev.value, so the template name is not available to read. I will join ElementTemplate on et.ID = e.ElementTemplateID, relying on the Element alias e that the where clause already uses, and select et.Name as TemplateName. It has to be a left outer join. An element without a template, or with a dangling template ID, must still return its attribute rows, probably with a null template name, rather than dropping out of the results. The loop then reads rs2.getString("TemplateName") instead of reusing elementName.

Both catch blocks currently turn an SQLException into a comment saying the count stays unset. That makes a broken query look exactly like an empty search. I will wrap the exception in a RuntimeException and rethrow it. The finally block still closes the connection, so propagating does not leak it. A checked exception would mean changing the method signatures and every caller, which is more than this fix needs.

The inner loop opens stmnt2 and rs2 once per element and never closes them. The outer rs1 and stmnt are also left open until the connection goes. I will close rs2 and stmnt2 at the end of each outer iteration, and rs1 and stmnt after the loop. This runs on the success path only. On an exception, closing the connection in finally should release them.

The test fixture's drop list and schema need an ElementTemplate table with a row such as 't1'/'Steam boiler'. The Element row for Boiler should point at it. The existing elementName search test should then expect an elementTemplate of "Steam boiler" right after the element path. A new test should search with root Plant and name Mill and expect exactly one attribute, Speed with value 1200. That pins down that the name-plus-root branch produces a query and that the root and name narrow the results together.